Some local variables in the multimedia chunk-upload code have numbered names that say nothing, such as totalChunks2 for the chunk count and plainImageVideoModel2 for the video model in the content-type-5 branch. The numeric suffixes imply a first version that doesn't exist nearby and make the upload path harder to read. Give them names that say what they hold, and keep the upload behaviour exactly as it is.

In the upload entry point, the method makes a random UUID as the temporary file name. It computes the chunk count as the ceiling of the file size divided by 5242880.0, stores that count and the callback under the UUID, and then starts sendMultimediaChunk at chunk 1. That count lives in totalChunks2, although no totalChunks sits beside it in that method. In the message-building method, the image branch uses plainImageVideoModel, and the branch for msgContentType 5 builds a second PlainImageVideoModel named plainImageVideoModel2. That branch sets the path and then the width and height from FileUtils.getVideoSize. The "2" only reads as a counter, not a meaning.

I'm renaming totalChunks2 to totalChunks and plainImageVideoModel2 to videoModel. Both are locals scoped to their own method or branch. Because the image model stays in its own else-if branch, videoModel can't collide with it or shadow it. The rest of the project is getting the same cleanup, for example context2 becoming hostContext and i/i2/str becoming level/userId/error. That keeps these names consistent with that direction. I'm not merging the two model-building branches into a helper, because that would change structure rather than naming, and the video branch reads its size differently anyway.

Nothing observable changes. The same value goes into pendingCounts and is passed to sendMultimediaChunk, and the same JSON comes out of JsonUtils.toJson. The rounding comment still holds. A test that uploads a file just over an exact multiple of 5242880 bytes should still see the rounded-up chunk count, and a video message should still carry its path, width and height in the content. A compile check will confirm no stale reference to the old names remains.